The image compressor's Base64 helpers depend on an internal JDK class, com.sun.org.apache.xerces.internal.impl.dv.util.Base64. That class is not part of the public API, so the build breaks or emits warnings on newer JDKs and non-Oracle runtimes. The Base64 conversion methods should keep their current behaviour while using a supported, portable Base64 implementation.

Right now ImageCompressor.UpdateCompressionFromBinaryToBase64 encodes through the Xerces-internal Base64.encode, and UpdateCompressionFromBase64toBase64 decodes through Base64.decode. That is a sun-internal package, which module encapsulation can block and other JDK vendors may not ship at all. The class already imports org.apache.commons.io.FileUtils, so Apache Commons is clearly acceptable here. I'll switch to org.apache.commons.codec.binary.Base64, with encodeBase64String for encoding and decodeBase64(String) for decoding. That swap keeps the method signatures unchanged. I also need to check that commons-codec is declared as a dependency in the build and not just pulled in transitively.

The edge cases sit in how the two libraries handle input. The Xerces decoder probably returns null for malformed input, while commons-codec quietly skips characters outside the Base64 alphabet. Also, older commons-codec versions (before 1.5) insert line breaks into encodeBase64String output, so the version matters. A test should round-trip a small image through both public Base64 methods and assert that the output has no line separators and decodes to valid image bytes.